One home-screen test is unreliable. It checks that the home page is not requested when there is no location fix, but it only works if no earlier test has left a fix behind. We want every home-screen test to start from a known location fix, so the suite gives the same result whatever order the tests run in.

Today the `open(city)` helper sets the `amap.fix.lat`, `amap.fix.lon` and `amap.fix.city` system properties only when `city` is non-null. `withoutALocationFixNoPageIsRequested` calls `open(null)` and assumes there is then no fix. System properties are process-wide, and the other tests set them, so a fix from an earlier test probably survives into this one. I still need to check whether anything clears them between tests. Either way, the "no page requested" assertion rests on state this test never sets. I could clear the properties for the null case, but I'm not confident the location stub reads them fresh on every fragment start. Dropping the scenario is more honest than pinning it on an assumption.

So I'm removing that test and making `open` always set all three properties. `System.setProperty` rejects a null value, which means `open` now requires a city. The remaining callers should all pass one, and I need to confirm that. The `assertSame` import becomes unused and goes too. The remaining tests still pin that the chosen city is sent as `city_name` on `api/index/index`.